JPQL injection for CUBA join and where condition fragments gives wrong parsing in several cases. A join fragment is parsed after the enclosing query's where clause, where a join cannot appear. A where fragment is appended after the whole enclosing query, probably including any trailing clauses. Kotlin raw (triple-quoted) strings get a range that takes in two quote characters at each end. Condition fragments should parse as valid JPQL, and raw strings should highlight only their content.

The join injection currently uses conditionInjectInfo.myQueryString plus " join " as its prefix. Going by the comment, that string holds the select, from and where clauses, so the fragment lands after a where, which is not valid JPQL. The where injection prefixes currentQuery.getText() and then " where " or " and ". That full text probably also carries clauses such as order by or group by, and an "and" after those is broken too. I will build each prefix from the clauses that belong there: for a join, the selectClause and fromClause texts. For a where condition, those two plus the whereClause text, and I keep the existing choice of connector based on whether whereClause is null. Any clause may be null, so I substitute an empty string and join the pieces with spaces.

The host range returns TextRange(1, length-1), which only suits ordinary quoted literals. For a literal whose text starts with three double quotes I will trim three characters from each end, and one otherwise. The sibling injectors in the other files get the same fix. Tests should cover a join fragment with a where-bearing outer query, a where fragment with and without an existing where clause against a query that ends in order by, and a raw-string Kotlin literal whose injected text must exclude every quote.